Opening the questions of a statement is coded twice: once in the statement list's item click, for the light-green items, and once in the dialog that AppController.showEvolutionAction shows. The second copy carries a comment saying it must match the first. Nothing enforces that. Any change to the extras, the question URL or the split of the item id has to be made in both places, and if one is missed, ExosQuestionActivity starts with different data depending on the path taken. Both paths should build the same intent from one shared definition, and the extras and URL should stay exactly as they are now.

Today the click handler in ExosEnonceActivity builds an ExosQuestionActivity intent inline when the item colour is COULEUR_VERT_CLAIR or COULEUR_VERT_CLAIR_2. It walks data.TBL_STRING and puts each value under the label from AppConfig.EXOS_ENONCEE_TABLE_ROW plus "_enonce". It takes TBL_STRING[1] as the statement id and builds the exosAPosterAff_json.php URL from idMatiere and that id. It splits ID_ITEM_LEVL_1 at the first "|" into the offline and online question ids. Finally it adds url_fiche, idExosPlayOffLine and idExosPlayOnLine. The onClick in AppController's showEvolutionAction dialog repeats all of this almost line for line, and only its comment ties the two together. That comment is the problem: the two copies are kept equal only by hand.

I plan to move the building into a public static method on ExosEnonceActivity that takes a Context, the DataModel and idMatiere as a String, and returns the intent without starting it. Each caller then starts the intent itself. The activity uses its own startActivity, and the dialog keeps calling activity.startActivity after it dismisses. A helper that also started the activity would need to know which Activity to start from, and this way stays simpler. I type idMatiere as String because the dialog already receives it as a String. The activity side converts with "" + idMatiere, which is the same conversion it already uses when it passes that value to showEvolutionAction. I keep the method on the activity, not in AppController, because the activity owns the list and the click logic. AppController then imports ExosEnonceActivity instead of ExosQuestionActivity.

The edge cases carry over unchanged. The label loop still assumes TBL_STRING is no longer than EXOS_ENONCEE_TABLE_ROW, and I keep that comment. It still reads TBL_STRING[1]. The substring split still assumes ID_ITEM_LEVL_1 contains a "|". If it had none, indexOf would return -1 and substring(0, -1) would throw. I keep that assumption documented rather than change behaviour in a pure refactor. One difference to watch: the activity's copy converts idMatiere with "" + idMatiere inside the URL, while the dialog used its String directly. Before I trust that both paths now give the same URL, I should check how the activity's idMatiere field is declared and filled.

Other callers probably need nothing. I should still search the project for any other place that starts ExosQuestionActivity with these extras, so that it can also switch to the shared method.

A test should call the new method with a DataModel whose TBL_STRING has a few entries and whose ID_ITEM_LEVL_1 is something like "12|34". It should assert that the target component is ExosQuestionActivity and that each label + "_enonce" extra matches its column. It should check that url_fiche contains idMatiere and TBL_STRING[1] in the expected query. It should check that idExosPlayOffLine and idExosPlayOnLine are "12" and "34". A second case with more than one "|" should pin down that the split happens at the first bar, so the online id keeps the rest of the string.